In the workflow visualisation, clicking a node in the graph does nothing. A node click should select the corresponding job and tell whoever listens for job selections (for example a details panel) that the selection changed. Without this, users cannot pick a job straight from the graph and have to find it some other way.

WorkflowVis builds a GraphViewer inside its body composite and lays it out, but it never listens for anything the viewer reports. So a click on a node never updates selectedJob and never reaches the SelectionListeners in linkListeners. The viewer already offers map listeners, and an address resolution gives the clicked node's id through getAddress. I want to hook into that with a MapAdapter so I only override addressResolved and not the whole listener interface. In it I look the job up through workflow.getJobById, store it in selectedJob, and fire widgetSelected on each registered listener. That way consumers reuse the selection path they already subscribe to instead of needing a new callback.

The SelectionEvent is built from an SWT Event whose widget is WorkflowVis.this and whose data is the job, so listeners can read the job from event.data. getJobById could return null for an unknown id. I pass that through unchanged, and listeners probably need a look to see whether they handle null data. A test should check that resolving a node address sets selectedJob to the matching job and that every registered listener receives exactly one event carrying that job.